When the dimmer popup is opened and then closed without moving the slider, the stored level for the device is not the percentage the popup showed. Closing the popup untouched should leave the device's saved level at that shown starting percentage.

Right now the setup method that receives the title, room color, device id and percentage stores the percentage in this.percentage only. dismiss() always writes lastPercentage through MHDeviceData.updateLevel, and its comment says explicitly that it stores the last sent or tracked level, not the shown starting percentage. If the user never touches the SeekBar, lastPercentage still holds whatever it had before. That is probably its default, or the value left from an earlier use if the popup instance is reused. The untouched case therefore saves a stale or wrong level.

The smallest fix is to seed lastPercentage with the incoming percentage in that same setup method. Slider tracking still overwrites it as before, and dismiss() keeps its single write path. I could instead have dismiss() choose between percentage and lastPercentage, but that would need a separate "was moved" flag. I'll update the dismiss() comment to match. A test should open the popup with some percentage, dismiss it without moving the slider, and check that the stored level equals that percentage. A second test should move the slider and check that the stored level is the tracked value instead.